The sound download listener's callbacks carry unclear one-letter names such as b, i, f and d. Because of this, it is hard to tell which download event each one handles. They probably also fail to match the method names that FileDownloadListener declares, so they may not override anything. The listener needs to react to the same download events under their real names, so that a finished download still plays the file. The adapters and the room container that create download listeners need the same treatment.

Today this listener subclasses FileDownloadListener and overrides nine protected methods named a, b, c, d, f, g, h, i and k. Only b does anything: when the task is non-null, it asks AMRSoundUtils to play task.getPath() and passes a new SoundPlayStatusListener. The parameter lists show what each method is. The one with an etag and an isContinue flag is the connection callback. The one with a Throwable plus a retry count is the retry callback. Plain (task, Throwable) is the error callback. Of the single-task ones, b plays the file, so it is completion. I match each to completed, retry, paused, progress, warn, pending, blockComplete, connected and error. I cross-check against the chat and guess-describe adapters, where the same letters map the same way. Those callers also switch to create(url).setPath(...).setListener(...) and EventBus.getDefault().post(...), so the whole set has to move together or the build probably breaks.

I only rename. I leave bodies and signatures alone, so completed keeps its null check and play call, and the other eight stay empty. I keep @Override on every method, so the compiler confirms each name really matches the superclass. That is the main guard against a mistaken mapping. A test should check two things. A completed event on a real task starts playback of the file at task.getPath() with a SoundPlayStatusListener. An error or pause event plays nothing.